The helpers in GeneralHelpers take and return types with short, unclear names (qc3, l00, hl3, sy, nc3, oa3, tx5, em0, wk4, uj0, ao5, h53, d53 and more), and call members such as d(), i(), e, H0 or M whose meaning is hard to guess. This makes the navigation, option-trie, preference, view-model, cursor, offset, URI-list, transition and metadata helpers hard to read and hard to call from code that already uses the real AndroidX, okio and media3 APIs. Each helper should use the library types and members by their real names, while behaving exactly as it does now.

Today every helper here is written against the unclear names. returnToWelcome reads the current destination through qc.b.h()?.e?.b, navigates with qc.d(R.id.action_global_welcome, vx1.i(), null), then walks flattenIds(b.i()), calling b.b(it) and b.c() and falling back to b.n(currentId, false). buildOptionTrie and buildTrieRecurse work on l00 values with d() for length, i(n) for a byte and l(0, prefix, prefix.d()) for a prefix test, and write ints into sy with H0, e for size and M to append. The logic is sound. It is just unreadable, and callers holding a NavController, a ByteString or a Cursor cannot easily see how to pass them in.

My plan is to retype each signature to the library type its members already match, and to rename the calls to match. NavController gets currentBackStackEntry?.destination?.id, navigate, graph, clearBackStack and popBackStack. NavGraph gets id on its children. okio.ByteString gets size, indexing and rangeEquals(0, prefix, 0, prefix.size). okio.Buffer gets writeInt, size, writeAll and readInt. ViewModelStoreOwner and HasDefaultViewModelProviderFactory return CreationExtras or CreationExtras.Empty. Cursor goes with androidx.room.util.getColumnIndex, TransitionValues with view, and bundleOf() replaces the empty-bundle call. Project-local types such as the trie result, the offset packer, the emoji metadata table, the content-URI trigger set, the translation listener and the metadata input buffer get readable names. I prefer this to adding a thin wrapper layer, because a wrapper would leave the unclear types in place.

The one spot that needs care is the clearing loop in returnToWelcome. The current code clears only when b.b(it) is true and then calls b.c(). In the library, clearBackStack returns a boolean and probably already dispatches the destination change when it succeeds. So I expect a plain clearBackStack(it) to be equivalent, but I still need to confirm that c() did nothing more. The id guard, the currentId read taken after navigating, and the popBackStack(currentId, false) fallback all stay the same.

decode changes shape a little. It reads h.data!! where it used to read h.v, and its return type, like that of decodeWithBuffer, becomes a nullable androidx.media3.common.Metadata. A null data buffer now fails with a null-pointer error before checkArgument runs, and every subclass of decodeWithBuffer must move to the new signature. Other files already move the same way (coil.ImageLoader, media3 Format.Builder, Glide ArrayPool, Pools.SimplePool, SimpleArrayMap, Mutex), so their callers probably need a look too. The trie's byte handling stays as it is: bytes are masked with 0xff, child references are negative, and the node offsets use size / 4.

Several comments still mention the old names (b.h()?.e?.b, bytes.e, hl3, c02, cm0.b, mw2.k, j53, h.v, values.b). They need a follow-up pass so they describe the new members. I am leaving them out of this step to keep it a pure retyping.

Tests should pin down the trie's exact output. With no options it is the ints 0 and -1. Options ("a", "ab") give values [0, 1] and drop "ab", while ("ab", "a") keep both. A duplicate option fails with "duplicate option", and the empty string fails with its message. The select and scan offsets should match the worked examples in the comments. flattenIds should list children before the nested graph's own id. returnToWelcome should ignore a mismatched id. getColumnIndexOrThrow should keep its missing-column message, and deserializeUriList should round-trip its uri and flag pairs.